The generated view binding for the create-places screen looks up its child views through a helper whose name, `g_2.l`, says nothing about what it does. It is imported from `android.support.v4.media`, a package that has nothing to do with view binding. The sibling binding classes have the same problem. I want each of these lookups to go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code and depend only on the view-binding library. Which views are required, their lookup order, and the missing-view behaviour must not change.

Today the bind logic in `CreatePlacesBinding` runs a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `g_2.l(rootView, id)`, casts it to the concrete type, and breaks out of the block if the result is null. The comment above the block says the checks run in this order, so when several views are missing only the first one's id is reported. The first fourteen checks, from `bottom_buttons_container` to `rehost_rv`, all go through the same helper. The class already implements `ViewBinding`, so only the lookup helper is out of place.

The problem is the helper, not the logic. The name `g_2.l` is unclear. Importing it from `android.support.v4.media` ties a layout binding to a media-support package for no visible reason. Anyone reading or regenerating this code can't tell from the call site that it finds a child view by id. The other binding classes in `app.ui.binding` have the same pattern. `StoresDiscoveryBinding` even spells out the fully qualified `android.support.v4.media.g_2.l`, and `FragmentPlacePostCreateBinding` implements `o4.a_2` instead of `ViewBinding`. The fix is the same in all of them.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and replacing the `g_2` import with that class. I considered keeping a local wrapper that forwards to the AndroidX method. That would keep an opaque name at every call site and still leave the media import, so I'm calling the library method directly, as normal view-binding code does. The casts, the null checks, the `break missingId` exits and the order of the ids all stay as they are. Any failure should still surface the same way and name the same first missing id.

The edge case I need to think through is lookup semantics. As I understand it, `findChildViewById` searches the root's descendants and skips the root itself, and it returns null when the root is not a `ViewGroup`. I still need to check what `g_2.l` does in the cases that matter: when the root has the target id, when it is a leaf view, and when ids are duplicated in nested includes. If they differ, a layout where `content` or another id sits on the root could start reporting a missing view. I also need to confirm the `androidx.viewbinding` artifact is on this module's classpath. It probably is, since `ViewBinding` is already implemented, but that is worth checking rather than assuming.

Beyond the fourteen lookups I've walked through, the bind method continues past `rehost_rv`. I need to convert any remaining `g_2.l` calls in this file too, or the old import can't go. The same conversion applies across the other bindings: `FragmentPlacePostCreateBinding` also needs its interface changed to `ViewBinding` with a matching import, and `StoreHomeBinding` and `StoresDiscoveryBinding` need their lookups switched. After that, a project-wide search for `g_2` should tell me whether the helper is still referenced anywhere.

A test should inflate the create-places layout and bind it, and check that every exposed field is non-null and has the expected type. It should then bind a root with one required view removed, say `closeby_places_rv`, and assert that bind throws with that view's id in the message. With two views missing, for example `button_create` and `rehost_rv`, it should assert that only the earlier one, `button_create`, is reported. That pins down the ordering the comment promises.